The events posted by the network callbacks to stores and listeners still use the old event and error payload types. The rest of the codebase is moving to the renamed bus event and response error types. The my-video load-more callback needs to follow suit so it compiles against the new types and its events keep reaching the stores that switch on them.

MyVideoLoadMoreCallback posts an ActionEvent through owner.host.postToListener. On success it picks the event name from the type field: 0 gives my_video_list_load_more, 1 gives my_like_video_list_load_more, 2 gives my_follow_video_list_load_more, and any other type posts nothing. When the data is null it posts my_video_list_no_more. On failure it wraps the code and message in an ErrorInfo under my_video_list_error, the same name the refresh callback uses. The event and error types are being renamed across the project, and stores such as HomeVideoStore now take a BusEvent in onAction and cast the error data to ResponseError. This class has to use the same types, or the build breaks, or a store's cast of the error payload fails.

I'm keeping it a pure rename: the event names, payloads, requestId and the switch all stay exactly as they are. That way existing listeners keep matching on the same strings. A subclass or adapter of the old type would avoid the edits, but it would leave two parallel types, so I'll swap the type in place. Probably the stores that handle these my-video events still need a check that they cast to ResponseError. A test should post each type plus the failure case and assert the event name, payload and requestId.